The router finalization startup task is cluttered with casts that do nothing. Literals are wrapped in casts such as (Integer) 200, (String) "/" and (Boolean) false. The launch mode is looked up by name with LaunchMode.valueOf("NORMAL"). Objects that already have the right type are cast again before they go into the filter list. This makes the code hard to read and review. I want it to read as plain Java, with exactly the same behaviour: the same filters, priorities, order and arguments.

Right now the task builds three Filters.SimpleFilter objects. Each gets a handler from the context and a priority of 200, 100 and 300, passed as boxed (Integer) literals. It adds them to a raw ArrayList in slot 7, casting each entry back to SimpleFilter on the way in, and then points slot 8 at that same list behind another ArrayList cast. The router call receives "/", LaunchMode.valueOf("NORMAL") and (Boolean) false, each wrapped in a cast that adds nothing. The sibling startup tasks for opening the socket, configuring Vert.x, adding routes and initializing the router have the same clutter, so I'm cleaning them in the same pass.

My fix is to drop the redundant casts and pass bare literals. I'll replace the valueOf lookup with the constant LaunchMode.NORMAL. It resolves to the same enum instance, but the compiler now checks the name rather than a runtime string lookup. The raw list's add takes Object, so the SimpleFilter casts are not needed. Slots 2, 4 and 6 are set from SimpleFilter instances just above. Slot 8 can simply alias slot 7, the same way the code already aliases the filter slots.

The main risk is overload resolution. If setPriority or the router method has overloads that differ by boxed versus primitive parameters, a bare literal could pick a different one. That still needs a look. The same applies to the RouteMatcher constructor once (String) null loses its cast. A test should pin down that the router still receives three filters in the order 200, 100, 300, with the same handlers. It should also check that finalization still gets "/", NORMAL and false in the same positions.